SystemLatex and EquationLatex each compile their own copy of the same pattern for spotting the unknown letter: any ASCII letter except e, which is the constant. Both converters should recognise unknowns by one shared definition, so the rule cannot drift between them.

Right now SystemLatex keeps a private Pattern field, unknownLetter, and builds it in its constructor from "^[a-df-zA-Z]". EquationLatex does exactly the same. Each instance recompiles an identical regex. The rule that e is reserved as the constant is written down in two places with no comment saying why. Both classes already extend LatexConverter, so the pattern belongs there as one static final field, compiled once and documented once. Package-private access is enough because the subclasses share the package.

The behaviour must not change. The character class stays a-d, f-z and A-Z, so capital E still counts as an unknown, and each single-character string is tested with matches() as before. In SystemLatex the loop that gathers unknowns into the list only swaps which object it reads from. EquationLatex's early return of the first matching letter changes the same way. With the fields gone, both constructors just call super, and the java.util.regex.Pattern imports in the two subclasses become unused.

A test should check that a lowercase e is never picked as an unknown. It should also check that letters like x and capital E still are, for both converters.